The mine-section tests (address, wallet, profile, company) refer to view binding classes by names that say nothing about the screens they cover: CardItemBinding2 for the mine tab, ContentListBinding for the address list, HomeBinding for the account choice, and so on. A reader cannot tell which layout a test is driving, and numbered duplicates like ...Binding2 invite mix-ups. The bindings should be named after their layouts, and the tests should keep checking exactly what they check now.

Right now AddressTest gets the mine tab's view through CardItemBinding2 and clicks layoutAddress. It then binds the address list screen with ContentListBinding, which it uses for recyclerView and emptyText. These names probably come from generic layout file names, so nothing ties them to the mine fragment or the address management activity. The same thing happens in WalletTest, ProfileTest and CompanyTest, and elsewhere too. The fix is to give each binding the name its layout should have. The mine tab becomes FragmentMyLayoutBinding and the address list becomes ActivityAddressManagementBinding. The others follow the same pattern, such as ActivityMyBalanceBinding and ActivityAdministrationBinding. Only the class references in the tests change, and every field they touch stays as it is: layoutAddress, recyclerView, emptyText, llLocation.

I'm not adding aliases or wrapper helpers in the tests, because that would hide the names rather than fix them. The real work is in the layout files and in the production activities and fragments that inflate them. Those have to be renamed at the same time, or nothing compiles. SettingsFormBinding keeps its name in this file, though it probably deserves the same treatment later. The tests need no new assertions. They should still find two address rows, the 黄埔大道西100号星辰物流园 text, and the location request flow. If they all pass after the rename, it changed no behaviour.